When the player leaves a level, such as by pressing home, taking a call or locking the screen, the background music and this level's ticking sound keep playing. The game should go quiet when it loses focus and pick the music back up on return. Otherwise the game is noisy and annoying.

Right now this activity only overrides onPause for the ad view. Nothing stops bgMusic or tick when the engine pauses, so the sounds keep running. SimpleBaseGameActivity already gives me the engine-level hooks onPauseGame and onResumeGame. I'll override those, call super first, and pause bgMusic and tick only when they are non-null and playing. The null check matters because the music may not be loaded yet when pause fires. The same handling goes into the other level and help activities, but most of them only have bgMusic, and this one also has tick.

On resume I only restart bgMusic. The tick probably belongs to game state, like a countdown, so blindly resuming it could play it when it shouldn't be playing. That needs a look at where tick starts. A test should check that both sounds stop on pause and that only the music comes back on resume.